The screen tests repeat the same six-step check twice: press Next with the background pool held, and confirm the shown ayat list keeps its old rows until the new page is posted to the main thread. Only the expected counts differ. This duplication makes the tests harder to read and easy to let drift apart, so the check should live in one place and be reused.

Two tests in QuranScreensTest each inline the same sequence. They call holdPool, click R.id.btnNext, and runPool. Then they assert the old count from shownAyat, call idle, and assert the new count. The translation readers test expects 4 then 5, and the later test expects 7 then 0. Only the first copy has a comment explaining the intent. I want one private helper next to shownAyat that takes the old and new row counts. Its name and its doc comment should say what is being pinned down: the list keeps its rows until the page is posted. Both call sites then become a single line.

A shared helper is better than a setup method or a parameterized test. The check sits in the middle of longer scenarios that depend on earlier playback state, so it can't be pulled out on its own. The 7-to-0 case should stay as it is. It probably reflects that the page after the last one shows nothing. This is a refactor, so I only need to check that the pool hold and release order and both assertions stay exactly as before. Nothing outside this test file needs to change.